ReloadMenuAction, the retry callback for the home slider error handler, is built on opaque lambda types whose names are unclear. That makes the class hard to read and inconsistent with the rest of the app. It should use the standard Kotlin function interfaces, with the reload behaviour unchanged.

Right now ReloadMenuAction extends i_2 and implements y.p.b.a<Unit>, and the entry point is a method called a(). It takes the fragment from the HomeStateObserver and calls getViewModel().loadSliders(). The names say nothing about what the class is, which is a Kotlin no-argument lambda. Anyone wiring it into an error dialog has to guess that a() is the invocation. I'll switch the base to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming a() to invoke(). The body stays the same, so the retry still reloads sliders.

The same swap belongs in the other callbacks that share the pattern: UnitLambda, both RemoveItemAction classes, ListingFragmentOwner and ProductRetryAction. The adapter listeners also need their q fields moved to Function3, with .d(...) calls becoming invoke(...). Anything that still calls a() on these objects probably needs updating too. A test should check that invoking the action triggers loadSliders and that the error handler accepts it as a Function0.